Deleting a tag from a tag card's menu doesn't work. The delete button opens the edit dialog instead of asking for confirmation, and confirming a delete doesn't remove the tag or refresh the tag list. Tag deletion should work end to end, and session deletion must keep working.

Right now `SwitchAction` kind 3 reads a `Session` from its state and calls `feedLoader.queryFiltered(sid, null, null, null, TRUE)`, which marks the session deleted. If the pending value is null, it skips the store call but still clears the state. The session row's delete confirmation is the user I know of. The tag card's delete confirmation has no action that marks a tag deleted. On top of that, `StateSetter3` has its kinds swapped, so the delete button opens `EditTagDialog`.

I'll repurpose kind 3 for tags. It will cast the pending value to `SolveTag` and call `feedLoader.updateTag(sid, null, null, TRUE)`, where the last argument is probably the deleted flag. I'll keep the null guard and the unconditional clear.

For sessions, I'll move the session delete into an inline lambda in `SessionComposables`. That lambda calls `queryFiltered` and then clears `deleteTarget`. I still need to check whether anything else constructs `SwitchAction(3, …)` with a `Session`.

I'll swap `StateSetter3`'s kinds. I'll also make the repository's `tags` mirror the storage that `tagsFlow` reads, so a deleted tag disappears from the list.

Tests should pin down four things:
- Confirming a tag delete flags that tag and clears the state.
- A null pending tag does no store call.
- A session delete still marks the session deleted.
- Each menu button does its proper job.